The mix banner/native ad format keeps its own private loading pipeline: its own controller registry, ad cache, immediate load task and delayed load task, separate from the shared placement machinery that the other ad formats use. The two copies drift apart, so fixes to loading, caching or teardown have to be made twice, and mix banner/native can behave differently from other formats. The mix banner/native renderer should run on the same shared placement loading, caching and show infrastructure as everything else. Readiness, cache counts, stop and destroy behaviour must stay the same.

Today `OptMixBannerNative` depends on a separate set of types in the `mixbanner` and `loadtask` packages. The delayed path posts a `DelayedLoadTask` after a random two-to-twenty-minute wait when the load is not forced, the app is in the foreground and `HandlerHelper.isTopOfHour()` is true. The immediate path builds a `MixBannerNativeLoadTask` around `MixBannerNativeLoaderRegistry` and passes it to `AdConfigManager.loadConfig`. `isLoadComplete`, `stopAutoLoad` and `destroy` read or remove the `PlacementAdController` from the registry's `controllers` map. `isReady` and `getAvailableCacheNum` go to `MixBannerNativeCacheManager`. The controller type is already the generic `PlacementAdController`, so only the registry, the cache and the task wrappers around it are format-specific.

The problem is that duplication. The shared layer already has the same roles: a placement registry, a show manager that owns the per-placement ad lists, a placement load task and a generic delayed load task. Keeping a parallel mix-banner copy means two maps can disagree about which controller is live for a placement id. I could keep the mixbanner classes and make them thin delegates to the shared ones. That still leaves a second name for every concept and a layer that does nothing, so I would rather point this renderer straight at `PlacementRegistry`, `AdShowManager`, `PlacementLoadTask` and `LoadTask` and then delete the mixbanner package.

Most calls map one-to-one. The registry map is `placements` instead of `controllers`. `countValidAds` and `getOrCreateList` keep their names on the show manager. The wrapper's ad info field is `optAdInfo`. The manager's last-shown ad field is `adEntry` instead of `currentAd`. The one mapping I have to check closely is `isReady`. The old code called `getAd`, and the shared manager offers `pollValidAd`. "Poll" may mean the ad is taken out of the list, and `isReady` has to be a read-only check. I still need to confirm in the show manager that `pollValidAd` leaves the ad in place, or at least drops only expired entries. If it consumes the ad, every readiness check would burn one.

The edge cases stay as they are. `isLoadComplete` still needs a registered controller, that controller's own flag and `!isLoading`, so removing the entry in `stopAutoLoad` still makes it report false. `destroy` keeps its order: remove the controller and call `stop` then `destroy` on it, clear the placement's cached list, destroy the ad in `adEntry` if it has one, then set `adEntry` to null. A second `destroy` finds no controller and an empty list, and only resets the field. `isReady` still returns null when there is no wrapper or the wrapper has no `ActualAd`. The cast to `NativeOrBannerAdWrapper` only holds if the shared manager stores that wrapper type for this placement, so that needs a look too.

Outside this class, the manager type behind `optMixBannerNativeMgr` has to expose `adEntry`, and `ActualAd` has to expose `optAdInfo`. `LoadTask` has to accept the same constructor arguments that `DelayedLoadTask` took: manager, update flag, listener and the trailing `1`. Any other caller of the mixbanner registry or cache has to move as well, otherwise two registries would track the same placement id. After that the old package can go.

Tests should pin down five things. `isReady` returns the ad's info and does not lower `getAvailableCacheNum`. `isLoadComplete` flips to false after `stopAutoLoad`. `destroy` empties the placement's list in the shared show manager, destroys the current ad once and is harmless when called twice. The immediate load registers its controller in the shared registry under the manager's `placementId`.